The tall-plant world generator checks whether the plant can be placed at the original feature position, while it checks soil, and later places the plant, at a different scattered position. As a result, plants can spawn where they should not, or fail to spawn where they could. Placement should be validated at the spot where the plant actually grows.

In GenTallPlants the loop picks a candidate blockpos and then gates growth on two checks. func_176196_c is evaluated at pos, the generator's origin. isValidSoil is evaluated under blockpos. growFullPlant then places at blockpos. Because the placement check ignores the candidate, it gives the same answer every iteration. So the check tells us nothing about the spot where the plant goes. The existing comment even describes this mismatch as if it were intended. The fix is to call func_176196_c with blockpos and correct the comment to match. I could instead move the whole check to pos, but that would defeat the scattering. The candidate is what gets grown and logged, so the check has to use it.

The other generators probably have the same class of mistake and are getting matching fixes. GenNetherPalm tests air at a different y, and GenGrowingPlant and GenPlantNearWater pass the soil state to canBlockStay. A test should seed a world where the origin is valid but a candidate is occupied or unsupported, and another the reverse. It should then assert that plants appear only at candidates that pass both checks.